The comments in DaggerFaceBookMessageComponent refer to helpers by cryptic names like com.jess.arms.base.a_2.a and q4.d_2.a. Those names match nothing a reader can find in the code. The comments should name the real methods the code calls, so a maintainer can follow them without guessing.

In injectFaceBookMessageFragment, the comment says the presenter goes through com.jess.arms.base.a_2.a. The very next statement calls BaseFragment_MembersInjector.injectMPresenter. The javadoc on build() says both values go to q4.d_2.a, but the builder check it describes is Preconditions.checkBuilderRequirement. The comments have drifted from the identifiers the code actually uses. Someone searching the project for those opaque names would find nothing useful.

The simplest fix is to put the real method names into the comments and leave the wording and code alone. I also considered deleting the comments, but they carry real information: why the fragment path differs from the activity path, and that the adapter is set after the presenter. The sibling components, such as FormInquiryReportComponent and AddressListComponentImpl, get the same renaming, so the wording stays consistent across them. Nothing behavioural changes, so there is nothing for a test to pin down beyond the code still compiling.